The trip action click listener is harder to read than it needs to be. It shadows its own `fragment` field with local copies, once typed as a plain `Fragment`. It casts arguments to the exact types the called methods already accept, including bare `null`s cast to `Parcelable` or `CharSequence`. It also imports classes that are only there to support those casts. I want this handler cleaned up so it reads plainly and stays easier to maintain. The month range picker, the export dialog and every bundle key and value must behave exactly as they do now.

Today `onClick` branches on a kind value. In case 0 it builds a `MaterialDatePicker`, fills a `Bundle` with the selector, the constraints, the title and button text entries, sets the arguments and shows the picker. Before showing it, the branch copies `this.fragment` into a local declared as `androidx.fragment.app.Fragment`. The default branch makes another local copy, this time typed `TripFragment`, and then reads `fragment.adapter` and builds the export dialog with `MaterialAlertDialogBuilder`. Both copies only rename the field. They add nothing, and the `Fragment`-typed one silently narrows what the code can see.

The casts are the same kind of noise. `putParcelable` has a single signature taking a `Parcelable`, and `putCharSequence` takes a `CharSequence`. Casting `null` to those types changes nothing about overload resolution. The same holds for `rangeSelector` and `constraints`, provided their declared types already implement `Parcelable`. They probably do, since the bundle exists to carry them, but I should confirm the declarations so the compiler still accepts the calls.

The one spot where a cast could matter is `builder.setSingleChoiceItems`, because that method is overloaded: an array form, a resource id form, a cursor form and an adapter form. `options` is an array, presumably a `CharSequence[]` or a subtype of it, so only the array overload applies. Removing the `(CharSequence[])` cast should leave the same overload selected. I'll check the declared type of `options` before dropping the cast.

I'd rather delete the shadowing locals than rename them or keep them with a better type. Holding the field in a local gives no benefit here: nothing reassigns `fragment` during the click, and the field is already the right type. Using the field directly also removes the only reason to import `Fragment`. Once the casts are gone, `Parcelable` is unused too, so both imports go.

The same pattern shows up in sibling classes, and I'll clean them together so the package reads consistently. `TripPageUpdater.onLoadMore` and `ExportClickListener.onClick` copy `this.fragment` into a final local. `TripCallback.invoke` copies `kind` and `target` into locals, casts `binding.dateText` and `binding1.refreshLayout` to the types the binding already exposes, and keeps an unused `NONE` local plus a `SmartRefreshLayout` import that only serves a cast. There are probably more files with the same habits, and I'll sweep them in the same pass. One thing to watch: `ExportClickListener` uses `fragment` inside a lambda. Reading the field there instead of a final local is still fine, because lambdas can capture `this`.

Since this is meant to change nothing, a test should pin down the picker arguments. After a kind-0 click, the picker's arguments should carry the same keys with the same values as before: the selector, the constraints, the `R.string.month_picker_title` id, the "Select Month Range" title, and zeros and nulls for the button entries. For the default path, the export dialog should still list the same options with no initial selection, which is index -1. A clean compile with no new warnings about unnecessary casts or unused imports is the other check that matters.